Navigating with the router calls onEnter and onLeave on the wrong routes. A transition should compare the chain of routes from the root down to the old route with the chain down to the new one. It should leave and enter only the routes that differ, in order, so that components see correct lifecycle calls on push, replace and back.

The transition code in KoRouter takes `oldRoute.children` and `newRoute.children` and searches them for the last index where both chains share the same route. That index is what the nearby code calls `diffIndex`. But `children` holds a route's descendants, not its ancestry, and it is nullable, so for a leaf route there is nothing useful to compare. The leave and enter sequence then does not reflect the real path through the tree. Route can now return `fullNodes()`, the list from the root down to itself, built through `parent` links set when children are attached. Comparing those two lists is what the diff loop was written to expect, so I only swap the inputs and leave the loop as it is.

While here, I want `RoutesBuilder.build` to return the finished `List<Route>` and make `routes` private, so callers can't mutate the builder's list. `KoRouter.build` and `RouteBuilder.children` then drop their `.routes` access. A Robolectric test should push "/", then "map/abc", then replace with "/top/environment", and assert the exact ordered enter and leave calls with their params. It should also check that an unknown path throws and that going back past the first entry throws.